The episode comments list does not update when data arrives. A fetched page of comments never shows up, and the list is not refilled after the page's sliders resume. Users should see comments as soon as they load, and again when the page becomes visible once more.

NotifyRunnable posts work to the main thread based on taskType. Case 0 casts its payload to ForceEmsDialogFragment and, when the config says the dialog should close, shows its close button. Case 1 casts its payload to ReactionQueryCallback and refreshes that dialog's ItemAdapter. The episode comments fragment has no path here, so the comment callback and the refresh step cannot ask the main thread to touch its adapter. Adding new task numbers would be possible, but I prefer to reuse these two slots and branch on payload type. The existing callers keep their casts, and the fragment's needs map cleanly onto them: case 0 re-sets adapter.items from the fragment's own items, and case 1 calls a static EpisodeCommentsFragment.updateItems.

The instanceof check has to run before the existing cast, and each branch must return so the code never falls into the old cast. I still need to add updateItems, make adapter and items reachable, and post these runnables from refreshItems and SocialFeedCallback. Tests should check that each payload type reaches only its own branch and that a fragment payload never throws ClassCastException.